The feeding tracker activity test builds its signed-in cloud user and baby profile by hand in its setup. It gets an API key, stores the portal token, clears the profile database, inserts a profile and waits on LiveData. A new pumping tracker test needs the same setup for another user. The setup should live in one shared place so tracker tests stay short and consistent.

Right now setUp in FeedingTrackerActivityTest does the whole job itself. It calls CloudAccount.apiKey on servers.cloud for "dad" and puts that key into HubbleApplication.AppConfig as "string_PortalToken". It then calls dropDataBase on a BabyProfileViewModel and inserts a BabyProfileData for Noah, born "2025-03-01", "male", "GB". It observes the returned LiveData forever and spins Loop.until a value arrives. The pumping test I'm adding needs exactly this sequence, only for "mum". Copying it would leave two copies of the LiveData-polling boilerplate that could drift apart.

TrackerServers already owns the cloud server handle and is created in every tracker test's setup, so it is the natural home. I'll give it a method that takes the user name and baby name and returns the inserted BabyProfileData. It will reuse its existing first helper for the LiveData instead of the observeForever array trick. If nothing comes back, it should fail loudly with an AssertionError rather than hand back null and let a later NullPointerException hide the cause. The feeding test then only keeps the profile id as a string. The pumping test keeps the whole object, since it needs getUserId. The imports for LiveData, HubbleApplication, CloudAccount and BabyProfileData become unused in the feeding test and should go. The existing feeding activity tests should still pass unchanged, which confirms the shared setup behaves as before.